Monitoring in ValueAction still goes through the old logging-package helpers, MonitoringLogger and MonitoringKeys. The rest of the codebase is moving to the monitoring package's logger. The failure to parse a URL for sanitization should be reported through that shared API, so that error reporting stays consistent and the old helpers can be retired.

Today, when parsing a URL for sanitization fails, ValueAction checks the Throwable returned by wx1.j_2.a. If there is one, it reports it through MonitoringLogger.error with a key built by MonitoringKeys.from(RiskMonitoringKey.RISK_WEB). It then sets the result to null, so parse ends up null. The only reason to change anything is the use of the logging-package helpers. The other files in this migration switch to monitoring.AnalyticsEventLogger: they build keys with AnalyticsEventLogger.forKey, and one of them reports through AnalyticsEventLogger.error. Some of them also import monitoring.Monitor, and I add that import here as well.

I keep the call's shape exactly as it is: the same message prefix concatenated with str, the same throwable, the null argument, the empty Object array and the trailing 4. That way the reported payload only changes in which API carries it. The null fallback for parse stays as it is. Whether MonitoringLogger and MonitoringKeys still have callers elsewhere needs a look before they are deleted. A test should feed in an unparseable URL and check two things: that one error is reported under RISK_WEB with that message, and that parse comes back null.